A test for the hidden-apps screen depends on timing. That screen shows the Dajia mobile websites only when the websites answer comes back after the apps answer, because the apps answer clears the section. On a busy machine the websites usually answer first, so the test rarely sees the case it means to check. The test should produce that ordering every time.

Right now setUp in DajiaWebsiteFragmentTest only logs in "zhangsan" through OfficeSession and uses the stock DajiaManager on the stub server. The hidden-apps screen asks for the apps and for the mobile websites at the same time. When the apps reply arrives, it clears the websites section. So the websites stay visible only if their reply lands second. Which reply wins depends on thread scheduling. That makes the test flaky, and most of the time it runs the uninteresting ordering.

I'd rather not change the fragment and stay inside the test. I'll register a test-only DajiaManager subclass under "mDajiaManager" on session.server. Its getListMobileWebsite sleeps before delegating to super, so the websites reply always comes second. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it, then still returns the real list. A fixed delay is blunt, but it only has to exceed the apps call, and it keeps the stub's data unchanged. I still need to check that the server lets a registered name replace the default manager, and that other tests in this class can live with the slower website call. The test should confirm the website entries appear on the hidden-apps screen after both replies arrive.